When the message screen refreshes and the server returns no community or system messages, the empty-state placeholder appears, but the messages from the previous load stay in the list underneath. Tapping one of these stale rows still opens its detail, because the fragment keeps its old copy of the list. An empty response should clear both the displayed messages and the stored list. That way the screen matches the server and taps cannot open messages that no longer exist.

Today the community and system result callbacks in MessageFragment act only on a non-null, non-empty list. In that case they store it (mCommunityMsgBeanList or mSystemMsgBeanList), hand it to mMessageAdapter, and hide mLlMessage. Otherwise they just make mLlMessage visible and leave the stored field and the adapter data as they were. So after a refresh that comes back empty, the old rows remain in the adapter. onClick for messageType 0 then indexes into the old mCommunityMsgBeanList, which is not null, and opens a stale entry.

In the empty branch I'll set the stored list to null and give the adapter a fresh empty ArrayList of the matching bean type through setCommunityData or setSystemMsgData. Nulling the field is better than storing an empty list because onClick already returns early on null, so no new guard is needed there. I'll pass an empty list to the adapter, not null, because I still need to check that the setters handle null. I'll also update the comments in onClick and the community callback, which currently say the old data is left in place. The same clearing is needed for system messages. Whatever onClick does for the system type should also get a look so it tolerates a null mSystemMsgBeanList.

A test should load a non-empty list, then deliver an empty one and then a null one. After each, the adapter should hold no items, mLlMessage should be visible, and a click at position 0 should do nothing. A later non-empty load should repopulate the list and hide the placeholder.